The auto-scroll step that moves a list towards a target item still runs on our own animation types: it takes an AnimationTask, reads the value through its animatable, applies deltas through AnimationFrame.transformDelta, and keeps the in-flight state as an AnimationVector. The surrounding scroll code is moving onto Compose's animation core and ScrollScope, so this step no longer fits what the caller passes it. It should work as the per-frame block of a Compose float animation and scroll through the real scroll scope. Its capping, edge detection, threshold cancellation and snap-to-item behaviour must stay exactly as they are.

AutoScrollAction is the per-frame callback for scrolling to an item. On each frame it reads the animated value. If targetOffset is positive it caps that value at the target, otherwise it floors it there. It then subtracts offsetTracker's running total to get the delta for this frame and pushes that delta through the list's frame. Three cases cancel the animation: the frame consumes less than it was asked to while the item is still neither visible nor past, the value crosses the threshold in the direction that isReverse selects, or the item is already past, in which case it also calls scrollToItem(itemIndex, 0) and marks itself detached. Today all of this goes through AnimationTask.animatable.value, AnimationTask.cancel() and AnimationFrame.transformDelta.

The caller in MiscUtils now holds an AnimationState<Float, AnimationVector1D> and calls animateTo on it with spring(), passing AutoScrollAction as the frame block in place of ScrollStepCallback. That block has the type AnimationScope<Float, AnimationVector1D>.() -> Unit. A class that implements (AnimationScope<Float, AnimationVector1D>) -> Unit satisfies it, so I can keep this as a named class with its current constructor. I only change the function type it implements and the type of errorRef, which becomes a Ref.ObjectRef holding an AnimationState. I could rewrite it as an inline lambda at the call site, but that would make the diff much larger and would lose the documented logic here.

Inside the step the swaps map one to one. The value comes from AnimationScope.value, and cancellation becomes cancelAnimation(). The delta goes through ScrollScope.scrollBy, so scrollState.frame is cast to ScrollScope. The edge check depends on scrollBy returning the amount it actually consumed, just as transformDelta did, so delta != transformed still means the list hit an edge. The comparison stays exact float inequality, as before. I need to confirm that scrollState.frame really holds a ScrollScope at runtime, because the cast would otherwise throw on the first frame. I also need to confirm that the frame's scrollBy is valid to call from inside animateTo's frame block.

Other things change with this. errorRef feeds whatever is carried out by ScopeCancellation. MiscUtils now calls exception.reason.copy(value = 0f), so ScopeCancellation's reason type probably has to become AnimationState too, and that needs checking. The threshold logic still applies this frame's delta before cancelling, and the early return for the edge case still detaches before returning. The past-position branch keeps its order: scrollToItem, then detach, then cancelAnimation. One behavioural difference needs a look. Compose's cancelAnimation ends animateTo normally rather than by throwing, so the caller's loop has to treat a normal return the same way it treated the old cancel.

A test should cover these cases. Target 50 with a value of 80 should apply a delta of 50 minus the tracked offset. A negative target should floor the value at the target. A frame whose scrollBy consumes less than the delta should cancel and detach. A reverse scroll whose value passes thresholdValue should cancel only after that frame's delta is applied. An item already past should snap with scrollToItem and end the animation.